The Kotlin model code triggers compiler warnings about redundant casts and about needless non-null assertions on values that are never null. Examples are a cast inside equals after an `is` check, and `!!` on `::class.java`. These warnings hide real ones and make the code harder to read. They should go away, with no change in behaviour.

In SubReply, equals already checks `other is SubReply`, so Kotlin smart-casts `other` in the rest of the condition. The explicit `(other as SubReply)` before `.originator` is redundant. The comparisons that follow already use `other` directly, so dropping the cast also makes the expression consistent. In SubReplyCreator, `SubReply::class.java` can never be null, so the `!!` before `getClassLoader()` does nothing. It only produces a warning. Removing both leaves equals and parcel reading doing exactly what they did before.

The same pattern shows up in Reply's equals and creator and in the equals of User and SubReplyInfo, so I'm cleaning those in the same pass. I'm also doing the redundant `as` casts in Repost, Place and LikeButtonUtils, where the unused User import goes too. No test should need to change. Existing equality and parcel round-trip tests, if there are any, should still pass and confirm that nothing changed.